On the fund summary screen, any year and month the user picks are overwritten with today's date at setup. Pressing the query button also leaves the condition panel open over the results. A query should keep the chosen period and close the panel so the results are visible.

In FundSumActivity's setup, the code formats the current date as yyyy_MM_dd and unconditionally writes year and month from it. Month gets its leading zero stripped, so "05" becomes "5". If year already holds a value, it is thrown away. That value could be one restored from earlier state, or one a caller set before this code runs. The request map is then built from today's date. I will only fill in the defaults when year is null or empty, checked with CharSeqUtil.isNullOrEmpty. That keeps today's date as the fallback. I check year alone because year and month are probably always set together. It still needs a look whether month can ever be set without year.

In the btn_query branch of the click handler, isshow is toggled, then setRequestPar and getData run. The queryLl panel stays visible the whole time. I will set queryLl to GONE before building the request. I will not change the isshow toggle logic, though I should check that the panel's open/close toggle still agrees with isshow afterwards.

A test should open the screen with a preset year and check that it survives setup. It should also press query and check that queryLl is gone while data loads.